Several screens decide whether to show the no-network view by comparing the error code against a hard-coded "-2" string. The check is duplicated as a magic literal across activities and fragments. It should come from one shared definition, so the screens stay consistent and a future code change happens in one place.

In MenuFilterActivity's error handling, when the adapter list is empty, the code checks that requestCode is non-empty and equals "-2" to call showNoNetwork(). Otherwise it calls showError(errorMessage). The same literal appears in NewsFragment, TabNewsFragment, SearchActivity and RecommendFragment. A typo in any one copy would quietly send a no-network failure to the generic error view. The framework's Constants class in config.variables is the natural home for this, so I reference Constants.RESULT_CODE_NETWORK and import it. That constant probably holds "-2", but I still need to check its value so behaviour stays identical.

I keep the TextUtils.isEmpty guard and the equals ordering unchanged, so null codes still fall through to showError. The empty-list condition is also untouched. A test should confirm that code "-2" still shows the no-network view and that a null or other code shows the error view with the message.